The speed alert destination screen has two faults. When a destination search fails, for example because the geocoder service is unavailable, the results list can keep showing the previous search's suggestions even though they have already been discarded. Leaving the screen also leaves its network callback registered with the connectivity service, so callbacks pile up each time the user visits it. After a failed search the list should be empty, and closing the screen should release its callback. Changing the typed destination after picking a suggestion should still require a fresh pick before moving on.

In speedalert, the search clears the `addresses` list before asking the geocoder. When `getFromLocationName` throws an IOException, the catch block only prints the stack trace, so the adapter is never told that its data changed and the ListView keeps showing the old rows. Separately, `isConnectedToInternet` registers a callback held only in a local variable, so nothing can unregister it later. The screen's fix keeps that callback in a field and tells the adapter about the empty list in the catch block. The same pattern in dashboard gets a matching fix. My job here is to make the test class able to prove all of this.

Right now the `NameGeocoder` shadow always succeeds and returns a slice of `results`, so a failing lookup can't be simulated at all. The simplest option is a static switch on the shadow that makes `getFromLocationName` throw an IOException, with its signature widened to declare the exception. Because it is static, `setUp` has to reset it to false alongside clearing `results`. Otherwise one test that turns failure on would leak it into every test that runs after it. I prefer this over a second shadow class, since a second class would need its own `@Config` wiring per test.

The new test needs to destroy the activity, so it builds speedalert through an `ActivityController` rather than just taking the set-up activity. It searches "Berlin", checks there are two suggestions, and picks the first. It then edits the text to "Hamburg" and presses next. It expects the "Please select correct destination by clicking search button" toast and no started activity, which shows a stale pick does not carry over to edited text. Next it turns the failure on, searches again, and expects the list's count to drop to 0. That checks the adapter was notified, not just that the backing list was cleared.

For the callback, I read `ShadowConnectivityManager.getNetworkCallbacks()` after setup, then call `controller.destroy()`, and expect exactly one fewer. I use a relative count rather than an absolute one because other code in the same application may also hold callbacks. The dashboard test does a full setup and destroy, so there it should compare equal before and after. One edge case needs a look. If `isConnectedToInternet` runs more than once during the activity's life, the field only keeps the last callback, and earlier ones would still leak. Whether that can happen in speedalert's flow still needs checking.

Imports follow from this: `ConnectivityManager`, `ActivityController`, `ShadowConnectivityManager` and `IOException`. The test reuses the existing `search`, `pick` and `app` helpers.